When a WSClient is destroyed, its websocket connection stays open and its background handler thread keeps running. Each create/destroy cycle therefore leaks a live socket and a thread. Destroying the client should close the connection cleanly and stop its thread.

Right now connect() calls mOkHttpClient.newWebSocket and holds the result only in a local variable. It uses that variable in a delayed handler callback, and nothing else keeps it. The destroy path sets mIsDestroy and clears pending callbacks on mHandler, but it never closes the socket and never stops mThread. The OkHttp connection outlives the client, and so does the HandlerThread. I'll keep the latest socket in a nullable mWebSocket field, set on each connect, so a reconnect replaces the old reference. On destroy I'll close it with the existing NORMAL_CLOSE_CODE and NORMAL_CLOSE_REASON, then quitSafely the thread. If connect never ran, the null-safe call makes the close a no-op.

WSActivate has the same leak, so it gets the same fix. A test should confirm that destroy closes the open socket with the normal code and that the handler thread ends. It should also check that a later onClosing or onClosed callback, seen with mIsDestroy set, does not start a reconnect. That last point depends on the existing callback logic, which I still need to verify.